Lint and the IDE flag every findViewById lookup in the dialog helper as a redundant cast. The same warning shows up in the train search fragment, the alert dialogs class and the FAQ adapter. The project's findViewById is generic and infers the view type from the assignment, so the explicit (TextView), (Button), (EditText) and (ImageView) casts are noise. They bury real warnings and make the dialog setup code harder to read. The goal is to have these lookups compile warning-free with the dialogs behaving exactly as they do today.

Each dialog method in DialogHelper inflates a layout and shows the dialog. It then fetches its widgets with casts like (TextView) dialogView.findViewById(...). The input dialog fetches a header, an input EditText and a submit Button. The yes/no and OK dialogs fetch an icon, title and body views and their buttons. Since the SDK made findViewById generic, the cast is redundant because the return type is inferred from the declared variable. The cast is what produces the warnings. It doesn't do any runtime work beyond the checked cast the compiler already inserts.

The fix is simply to drop the casts and keep the declared types. That preserves the exact same runtime check, so a mismatched view type still fails with a ClassCastException at the assignment. I'm not switching to View Binding or restructuring the dialogs. That fix would be far larger than a warning fix, and the comments about calling show() before lookups, plus the pixel-sized icon params, should stay exactly as they are. The same treatment applies to the other call sites with this pattern: SearchByTrainFragment, AlertDialogs and FaqAdapter's view holder.

One edge case is any call whose result is passed straight into a method or chained without an assignment target. There the inference has nothing to go on and the cast is still needed, so I only touch lookups assigned to typed locals or fields. The AlertDialogs calls that chain dialog.findViewById(...).setOnClickListener work without a cast because that method lives on View, so they can stay. This relies on the generic findViewById signature, which probably needs compileSdk at API 26 or later. I'll check the build config. Behaviour doesn't change, so a test only needs to confirm the build compiles without the redundant-cast warnings. An existing dialog test or a smoke run should then confirm that each dialog still finds and populates its title, body, icon and buttons.